Every Java caller that fetches a service through the RouteTable router has to cast the result by hand, as in (AccountService) RouteTable.router.accountService().navigation().get(), even though each route only ever hands back one service type. The casts add noise across many files, hide a mismatch until runtime, and let someone cast to the wrong interface without the compiler noticing. The route accessors for account, long-port and trade services already carry their service type, so Java callers should read that type straight from the chain and drop the redundant casts. Behaviour must not change.

In the activity, every lookup of AccountService goes through RouteTable.router.accountService().navigation().get() and is then cast with (AccountService). The longPortService field is resolved the same way with a (LongPortService) cast. I count this pattern in the refresh runnable, the wealth tab text logic, the register and unregister helpers for callbacks and listeners, loadDynamicAnimation, handleIntentTab and observeCapitalAccount. The route accessors for these services now return a typed result, so get() already yields AccountService or LongPortService. The casts do nothing at runtime. They only clutter the code, and any future mismatch would show up as a ClassCastException rather than a compile error.

The cleanup is to drop the casts wherever the route for these services is typed. I am not touching MarketQuoteService from AddStockHelper.instance.marketQuoteService() or WatchListManagerService. Their accessors are probably not typed yet, and removing their casts would break compilation. The same holds in other files: OrderService and WatchListTenantConfigService keep their casts, while AccountService, LongPortService and TradeService lose theirs. This follows the typed-route model the accessors already use. It is better than adding a generic helper that hides an unchecked cast.

The same access pattern reaches the router through several different entry points, and all of them have to keep compiling without the cast. Those are RouteTable.router, RouteTable.INSTANCE, RouteTable.Companion, and the static RouteTable.longPortService(). The terminal calls vary as well: navigation().get(), getProvider().get(), provider().get(), plain get(), and navigate().getProvider(). Each of these needs a look to confirm it carries the service type. That is why WealthServiceImpl, AccountServiceImpl, the settings and biometric activities, the JS bridge, the dialogs, the order views, SecondVerifyFragment and SecurityVerifyPresenter all change at the same time. If any of these paths still returns a raw provider, the Java code would fail to compile, which is the early failure I want. One spot in AccountServiceImpl chains .isBetaEnabled() directly onto the longPortService get() once the extra parentheses go. That only works if the return type really is LongPortService.

Null handling stays exactly as it is. The refresh runnable and handleIntentTab check for null. registerAccountCallback, loadDynamicAnimation, observeCapitalAccount and the wealth tab update dereference the result directly. The field initializers for longPortService still run when the activity is constructed, so resolution happens as early as it does now. Only the static type changes.

Because nothing changes at runtime, the main check is that the whole project compiles with no casts left on these three service types. A small test could resolve accountService(), longPortService() and tradeService() through the router and assign each result to its interface type without a cast. It should confirm that the returned instance is the registered implementation, so the typing cannot drift from what is actually registered. A quick run covering login, account refresh and the wealth tab text would confirm the callers behave as before.